After a successful OCR scan, the result dialog's button does not say what the server's answer says. The server names the state with a word such as 收下, 继续扫描 or 明天再来, and the dialog's art already follows that word, but the button label does not. The button should read the server's word, and the test should confirm it without the label crowding the tip text.

In CameraPreviewActivity, the result dialog switches on item.button_content only to pick the button's art. A null value throws a NullPointerException, and any other text keeps the layout's own background. The button's text is never set from item.button_content, so the label probably stays whatever the layout defines, whatever state the server reports. The fix is to set btnView's text to item.button_content just before that switch. That way the label and the art come from the same field and cannot drift apart. I won't guard against null there: the switch already throws on a null value, and setting the text first doesn't change that. An unknown word will show as the label even though the art falls back to the default.

The OcrStepTest test already waits for the dialog and checks the ocr_tip text "识别成功，获得10积分". I'll also assert that ocr_btn reads "收下", the word the fake server answers with here. A label can fit yet sit over the tip, so I'll add Shown.apart on ocr_tip and ocr_btn to check they lay out separately. That layout check depends on screen size, so I'm pinning the test to qualifiers w360dp-h640dp to keep it stable. The rest of the test stays as it is: the stored capture params and the click that closes the activity.